When the use screen opens with a use already chosen and I tap that use to deselect it, it comes back highlighted as soon as its cell is drawn again, and it still gets saved with the rest. A use the user has deselected should stay deselected through redraws and be left out of what is saved.

Right now, each time a cell is drawn, the grid adapter's getView splits useid on commas. Any cell whose id matches is highlighted and put back into useMap, so a preselection is restored without a tap. Tapping a highlighted cell resets its colours and removes it from useMap, but useid still holds its id. So the next getView for that cell, for example on a scroll or a relayout, selects it again, and saving includes it. I want deselection to also drop that id from useid. I wrap useid in commas and replace ",id," with "," so an id such as 2 cannot match inside 12. The alternative is to stop getView from writing into useMap at all, but the restore-without-tap behaviour depends on that write. The leftover leading comma yields an empty split entry, which matches no id, and String.split drops trailing empty entries. useid also has its last character dropped and is sent back on save, so I still need to check how that path treats the extra commas.

For the test, the open helper always passes an empty useid. I'm adding an overload that takes one and keeping the old helper delegating to it. The test opens with useid "2" and taps cell 0. It then taps cell 1, probably the cell with id 2, to deselect it. It forces getView on cell 1 again, saves, and asserts that the returned use is only "购车参考".